Code that reads the persisted `Settings` has no way to turn it into the `Settings2` model the rest of the app works with. Each caller would have to copy dozens of fields by hand and might miss or mismatch some. I want one conversion next to the existing helpers that carries every setting across. That includes the current lock, the excluded apps, the tutorial and guide flags, the page IDs, app info and the lock screen type. Every field should land in its matching model field, so the settings screens and lock logic see exactly what was stored.

The companion helpers already convert other stored shapes, such as the one that ends with `cityTimeZone`. There is nothing like that for the stored `Settings`. I will add an extension on `Settings` that builds a `Settings2`, sitting beside those helpers. Most fields copy straight across under the same name. A few need care. The stored `showBadgeGuideToSc` and `showDialogGuideToSc` become `showBadgeGuideToShortcut` and `showDialogGuideToShortcut`. `excludedAppsList` is copied with `toList()`, so the model does not hold a live reference to the stored list. The stored `lock` is rebuilt as a `LockInfo` from its id, lockedAt, startTime, endTime and duration, passed by position. That argument order has to match the `LockInfo` constructor, which I still need to check.

The lock screen type is the awkward part. The stored enum and the model's `LockScreenType` are different types. I will map by ordinal: 0 to DEFAULT, 1 to BETA, 2 to UNKNOWN. Any other ordinal throws `NoWhenBranchMatchedException`. Mapping by name would survive reordering. However, the stored constants probably do not share names with the model's, so a name lookup could fail silently or need its own table. The ordinal approach depends on the first three stored constants keeping their order, so I will say so in a comment at the mapping. A later constant, or a stored "unrecognized" value, throws instead of being coerced. That is louder than guessing, but callers should know the conversion can fail.

Nothing else here has to change for the conversion to exist. Any call sites that currently copy these fields by hand still need a look, because they should move over to this conversion. I also need to confirm that every `Settings2` field has a source. That covers the tooltips, the segment flags, `isIFTTTPopupRequest`, `isAppUsageAlert`, `latestAppInfo` and `shouldBringEventsFromHistory`.

A test should build a `Settings` with distinct values in every field and assert each one lands in the right `Settings2` field. The renamed shortcut guide flags and the `LockInfo` field order are the easiest places to swap values, so they matter most. The test should check that ordinals 0, 1 and 2 map to DEFAULT, BETA and UNKNOWN. If the source enum has a further constant, the test should check that it throws. It should also confirm that `excludedApps` keeps the stored order and contents.